The string callback that `WebAppServiceInitializer` and `ReflectionParcelHelper` both implement has no agreed method name. One class overrides it as `createWebAppService` and the other as `onValue`, and neither name says what the event is: the server host has changed. The callback should get one name that describes that event, and every implementation should override it under that name so the project still compiles.

`WebAppServiceInitializer` also holds two Compose helper methods. They deal with text-field selection and composing layout nodes, have nothing to do with setting up the web-app service, and pull Compose imports into a networking class. They should be taken out.

Right now `WebAppServiceInitializer` implements `ParcelFactory.ParcelStringCallback` with an `@Override` method called `createWebAppService(String value)`. That method reads the lazy `ServiceGenerator.gsonConverterFactory` and the `WebAppServerApi.webAppRetrofit` host provider so it can rebuild the static service. `ReflectionParcelHelper` implements the same callback with an empty `onValue`. The interface method is being renamed so it describes the event: a host change, not an action the receiver happens to take. Because this class is not abstract, it fails to compile unless its method name matches the interface exactly. I'm renaming the method and leaving its body and its `value` parameter as they are. Renaming the interface method to match this class instead would tie a shared contract to one implementer's behaviour, and the empty reflection helper shows that not every listener creates a service.

The class also has `resetSelectionAndGetLength` and `updateComposeNode`. The first resets the cached x on one `TextFieldPreparedSelection` and returns the text length of the other. The second sets the measure policy and the composition locals through `Updater.set_impl_2` and returns the composite-key-hash setter. Neither has anything to do with the web-app service. Before I delete them, I still need to search for any callers, because a static helper can be referenced from anywhere. Once they are gone, the Compose imports and the `Function2` import are unused and can go too. `Function1` may still be needed by the remaining code, so I'm keeping it.

A test should deliver a host string to this class through the interface type and check that the web-app service is rebuilt from the current converter factory and host provider. That confirms the renamed method is the one the parcel factory actually calls. Compiling the whole project confirms that no implementation still uses an old name.